The input marshallers across our GraphQL classes are full of casts that add nothing. Rating, pagination, tracking and payment fields are cast back to the type they already have, such as Integer, String or the enum, before being handed to the writer. The list readers in the query mappers also cast the reader and its result. This clutters code we read and review often, and it raises redundant-cast warnings that hide real ones. I want these marshallers and readers cleaned up so they read naturally. What gets written to the payload must stay exactly the same.

Each marshal method in DinerRatingInput checks whether a field's wrapper is defined before writing it. The three ratings go through writeCustom with CustomType.NONNEGATIVEINT, and the value is cast to Integer. The three evaluations go through writeString, with the value cast to PriceEvaluationEnum, WaitingTimeEvaluationEnum or NoiseLevelEvaluationEnum before rawValue() is called. A null value is written as an explicit null, and an undefined field is skipped. The casts only restate the wrapper's own type parameter, so they do no work. The same pattern appears in PaginationParams, MarketingEventRecommendationParams and the variables of UpdatePaymentMutation. In AvailabilitiesQuery, the ListItemReader parameter is cast to its own type and the readObject result to the list's element type.

I plan to drop the casts and leave everything else alone, including the null-check ternaries. Each ternary now reduces to "value if not null, else null", which is redundant too. Collapsing it would be a tidier follow-up, but keeping it means the expressions are the same except for the cast. That makes review trivial. I am also leaving the comments and the lack of a range check on ratings untouched, because changing validation is a separate decision from this cleanup.

There is one thing to confirm first. Without the cast, calling rawValue() depends on the field being declared as a parameterized Input of the enum type, not a raw Input. The same holds for the Integer and String fields reaching writeCustom, writeInt and writeString. I need to check those declarations in each class. For the list readers, readObject must be generic in the ObjectReader's type so the result needs no cast; that needs a check as well. Typing matters in the ternaries too. A branch of Integer against null stays a reference type, so nothing is unboxed and a null still arrives as null. For writeInt, I should check that it takes an Integer rather than an int before removing the cast there. Other classes with the same pattern should get the same treatment so the style stays consistent.

A test should pin down that marshalled output is unchanged. An undefined field is absent. A field defined as null is written as an explicit null. A defined rating reaches the writer under NONNEGATIVEINT with its Integer value. Each enum is written by its rawValue string, not its constant name. For the queries, parsing a response with lists should still produce the same typed objects.